RegisterEnginesTask fetches each ScanEngineConfig from the engines list with an explicit cast. That leftover noise hides the element type and gets in the way of compile-time checking. The list should be read as a typed collection of ScanEngineConfig, and registration must work exactly as before.

Right now RegisterEnginesTask takes entry 0 from engines and registers it through worker.service.regScanEngine with a callback made for ScanType.SCAN_MA. When switchScanMoon is set, it walks from index 1 to the end of the list, skips null entries, and registers the rest with a null callback. Each of these reads casts the result of engines.get to ScanEngineConfig. That only makes sense if engines is raw or loosely typed. The fix is to make sure engines is typed as a list of ScanEngineConfig wherever it is declared or returned, which probably means updating the source of that list in another file. Then both casts can go. I'd rather do this than keep the casts or add a suppress-warnings annotation, because it lets the compiler catch a wrong element type instead of failing with a ClassCastException at runtime.

Nothing changes in behavior. The size check, starting the loop at 1, the null check and the two callback choices all stay the same. A test should check three things: the first engine gets the SCAN_MA callback, the later engines are registered only when switchScanMoon is true, and null entries are skipped.